Enemy stats do not rescale when the player is exactly at level 5, 10 or 20. Those boundary levels fall outside every band and enemies keep their old numbers. Each of those levels should count as the start of the next band. Levels 0 to 2 and 40 or more should still leave stats unchanged.

In SaveStore.applyLevelStats every band uses strict bounds on both ends: level > 5 and < 10, > 10 and < 20, > 20 and < 40. The player's exact levels 5, 10 and 20 therefore match nothing, and full-health mode-1 sprites keep whatever stats they had. The javadoc even records this as a quirk. The fix is to lower each band's lower bound by one, to > 4, > 9 and > 19, so that each boundary opens the next band. I am keeping the upper bounds strict so the bands do not overlap. I also rewrite the javadoc to say that only 0 to 2 and 40 or more match no band. Rewriting the chain as inclusive comparisons would work the same way, but the off-by-one edit keeps the existing style.

The test has to change with it. In enemyStatsFollowThePlayersLevelBand the probe levels 7, 15 and 30 become 5, 10 and 20, so the test checks the boundary levels themselves. In the test for unchanged stats, level 5 is no longer a gap, so it uses 40, which is still out of range.